The click handler for the main screen's menu is cluttered. It reads `MainActivity.initialTab` into locals that are never used, and it casts `activity` and `stateManager` to types they already have. The code should be cleaned up so it reads plainly, with no change in what either menu action does.

In mode 0 the listener stores `MainActivity.initialTab` in an unused local. It then casts `activity` to `Context` just to build the `Intent` for `PatternActivity`. The default branch also reads `initialTab` into an unused local. It then casts `stateManager`, already declared as `AppStateManager`, back to `AppStateManager`, and casts its `prefs` to `SharedPreferences` before clearing them. None of this does anything. The static read cannot matter for class loading, because we already hold a `MainActivity` instance. Dropping the casts only makes sense if `prefs` is typed as `SharedPreferences`. The sibling listeners and activities drop the same cast, which suggests it is, but I still need a compile to confirm that.

I'll remove the dead locals and the redundant casts, then drop the now-unused `Context` and `SharedPreferences` imports. I'll keep the `checkNotNullParameter` calls and the `stateManager` null check with `throwUninitialized`. I'll also leave the repeated manager read before the status text untouched, since its comment documents that behaviour. The same cleanup is needed in `StageSubmitListener`, `PatternClearListener`, `PatternCheckCallback` and the stage activities. A test should pin down three things: mode 0 still launches `PatternActivity`, the other mode still clears the preferences, and an uninitialized `stateManager` still throws.